DispatchContinuation kind 3 cannot run. Instead of checking whether an index is the selected one in the catalog, it throws an IllegalStateException because it has no way to reach the catalog's selection state by name. It should return true when its index equals the selectedIndex of CatalogViewModel's current selection, so the code that depends on it stops failing.

Today CatalogViewModel.selection is a plain StateFlow created by stateIn over the combine of pagedItems, refreshTransform and itemMapper. Its initial value is an empty SelectionState, and the screen and ChannelValidator both use it. DispatchContinuation kind 3 expects to read `selection.state` and get the SelectionState. Because no such member exists, that case currently just throws. One option is to rewrite kind 3 to call `selection.getValue()` directly. I would rather keep the name that kind 3 is written against, so I'll wrap the stateIn result in a small StateFlow that exposes it as a public `state` field. The wrapper forwards getValue, getReplayCache and collect to that field, which means existing collectors and ChannelValidator keep receiving a StateFlow with no further changes.

Besides the field type and constructor, kind 3 itself has to change. It should throw on a failed result, cast the payload to CatalogViewModel, cast `selection.state.getValue()` to SelectionState, and compare its selectedIndex with its own index. I should check whether any other code casts selection to a concrete StateFlow implementation, since the wrapper would break such a cast. A test should cover two cases. Before any page arrives, the value is still the initial SelectionState, and kind 3 should answer from its selectedIndex. Kind 3 should also return true only for the matching index and false otherwise, and collecting the wrapper should emit the same values as the inner flow.